Every spinning busy-indicator view builds its own endless linear rotation about its centre using the same five or six lines. The copies differ only in angle, so they can drift apart. I want one shared way to start that turn, with each view's behaviour left unchanged.

Today MovieTimerInnerCircle, in onAttachedToWindow, builds a RotateAnimation from 0 to 360 about its own centre (RELATIVE_TO_SELF at 0.5f). It gives the animation a LinearInterpolator, sfBusyIndicator.getDuration() as the duration and an INFINITE repeat count, then starts it. SingleCircleAnimation, SlicedCircle, RollingBallAnimation, DoubleCircleAnimation and both gear views repeat that recipe. The only difference is the end angle: 360, -360 or -540. Some copies carry a comment explaining the centre and some don't.

I'll put one static package-private helper on SingleCircleAnimation. It takes the view, the indicator and the degrees, starts the animation and returns it. Returning it keeps each view's existing field, such as timeranimation, assigned. I'm choosing a helper over a shared base class because these views already extend View directly and only share this one step. The per-copy comments become a single doc comment on the helper. Each caller drops its Animation and LinearInterpolator imports but keeps RotateAnimation for the field type. The null check on sfBusyIndicator stays in each caller. A test should confirm that each view's angle, pivot, duration and infinite repeat are unchanged.